Button form fields misbehave in two ways. Collecting the appearance state names can crash with a null pointer when the appearance dictionary has no inheritable keys. Also, after an "off" appearance is set up, the field's value is recorded as true instead of false. Both need fixing so that button state stays consistent.

When the class gathers state names, it calls appearances.getInheritableKeys() and loops over the returned array, testing only i against stateNames.length. If that call returns null, as it probably can for an empty or unusual appearance dictionary, the loop throws before anything is collected. I'll put a null check into the loop condition, so a null array adds nothing and the rest of the method still runs. That keeps the change to one spot instead of wrapping the whole block in a new if.

In the method that builds the off appearance, the code adds the appearance object to the document, initialises it, and stores it under PdfNames.OFF in the appearance dictionary. It then calls setValue(new PdfBoolean(true)). That looks like a copy from the "on" path, because building the off state should leave the value false. I'll pass false and keep setChanged(true). Tests should cover an appearance dictionary with no inheritable keys, which should give the caller a result with no state names and no exception. They should also check that the value reads false after the off appearance is created. The matching "on" method still needs a look to confirm it sets true.